In createDocument, the parameter that says which level a document is opened at ("3D+", "JT", and so on) is called viewType. That is easy to confuse with the primaryView flag right beside it, and the comment says "views" too. It should be named and described as a level so readers don't misread the decline rule.

createDocument takes a String viewType next to a boolean primaryView. Inside, when the view is not primary and only one file type is present, it checks whether viewType equals "3D+" or "JT". If so, it declines model and mesh formats. Both names contain "view", but they mean different things. primaryView says whether this is the main or a secondary view. The string says which level the document is opened at. The comment "3D+ and JT views" makes the mix-up worse. I am renaming the parameter to level and updating that comment to say "levels".

This is purely a rename. The equals checks, the loop over fileTypes and the primaryView condition all behave exactly as before. Callers pass the argument by position, so they should not need changes. Overriding subclasses might still use the old name, though, and it is worth checking them so the naming stays the same. No new test is required. Existing tests for secondary single-file views at "3D+" and "JT" should still pass unchanged.